The user-agreement screen has two problems. First, term URLs that carry a placeholder for the game are loaded exactly as stored, so the page does not show the current game's terms. Second, when the list holds only one term, it is recorded as agreed even if that term is optional. The URLs should resolve to the current game's terms, and an optional term should never be marked agreed without the user choosing to agree.

Both places that build a term WebView take `_model.getTerm_url()` and pass it straight to `loadUrl`. Term URLs probably now include a format placeholder for the game, so I'll run each one through `String.format` with `OnlineSetting.getInstance().getGameId()` in both spots. One risk remains: a URL that already contains a literal `%`, such as percent-encoding, would break `String.format` or be misread by it. The stored URLs still need a look to confirm none of them carries a stray `%`.

In `requestSetMemberAgreement`, a term list of size 1 sets that term to agreed unconditionally. For a single optional term, that records an agreement the user never gave. I'll narrow the shortcut so it also requires `getRequire_yn()` to equal "Y", comparing with the constant on the left so a null value doesn't throw. Tests should check three things: a single required term is marked agreed; a single optional term keeps whatever agree state it already has; and a term URL with a placeholder loads with the game id filled in.